The contact picker opened from the video upload page's bottom sheet can crash the page on return. This happens if the page was recreated while the picker was open, because the sheet it fills is gone. Returning from the picker should simply do nothing then, not crash.

In onActivityResult, the branch for requestCode 64 assumes bottomSheet is still set. It calls bottomSheet.findViewById for radio_type_default and then applies the selected contacts or resets to the default type. The existing comment even states that dependency. When the activity is destroyed and recreated while the contact picker is in front, the new instance has no bottomSheet, so that lookup throws a NullPointerException. I'll add a bottomSheet != null check to the branch condition. With no sheet, the result then falls through and is ignored, which seems right because there is nothing left to fill. The alternative is to store selectedContacts anyway. That probably just leaves stale state no UI reflects, so I'd rather not. I'll also reword the comment to say why the check exists.

The same pattern exists in CustomizeCallShowSuccessActivity with themeDialog and REQUEST_CONTACTS, so it needs the same guard. A test should recreate the activity while the picker is open, return RESULT_OK with contacts, and check that nothing crashes. It should also check that the normal path still selects contacts and that cancel still resets to default.